The user definition view no longer compiles against the current client APIs. It still calls the old names on person email options, on the email-users dialog, and for the print iterators. The view's item also fails to report an item type. The view needs to build again so that emailing users, automatic password resets and printing keep working as they did before.

Several APIs this view depends on were renamed. The view still checks person.getEmailOptions().isEmailValid(...) before trying to lock a user for an automatic password reset, but the check is now hasAvailableEmail(...). The same override flag, emailSetupObject.overrideUserOptions(), is still passed in. UserProcessor moves to the same naming (pickAvailableEmail, getEnabledEmails), which confirms the direction. The email dialog accessors change too: getBody becomes getContent and isChangePasswordOnLogin becomes isForcePasswordChange. The subject accessor keeps its name, and the non-empty body check stays as it is. The print hook getPrintPageIterators(PageSetupPreference) has to become createIterators with the same parameter so that its @Override still binds.

The inner item class already overrides getIndex() and returns 25. The parent now appears to require getItemType(). I'll have it delegate to getIndex() rather than repeat the constant, so the two values can't drift apart. Before settling, I should check whether other items use the same convention. Apart from adding getItemType, I am only renaming here, not changing behaviour, so the lock-then-reset flow and the printing set-up stay untouched. A test should pin down three things: a user with no available email is skipped for reset, the dialog's content and force-change values reach the send path, and getItemType equals getIndex.